The pointer coordinate fields in RotationGestureDetector use cryptic two-letter names (fX, fY, sX, sY), so it is hard to tell at a glance which pointer each one belongs to. They should have descriptive names so the slope and midpoint math reads clearly. The detector's behaviour must stay exactly the same.

RotationGestureDetector keeps the coordinates of the first two pointers in four private floats named fX, fY, sX and sY. computeSlope fills them from ev.getX(0), ev.getY(0), ev.getX(1) and ev.getY(1) and returns (sY - fY) / (sX - fX). The rotation callback then passes their midpoint, (fX+sX)/2 and (fY+sY)/2, to listener.onRotate. Nothing is broken. The abbreviations just force a reader to work out that "f" means first pointer and "s" means second, and a reader could easily take "s" for something like "start".

I'll rename the fields to firstX, firstY, secondX and secondY, matching the "first two pointers" wording in the existing comment. Because the fields are private, the only uses to update are the slope computation and the midpoint in the onRotate call. The arithmetic stays the same, including the ±Infinity case when the x values are equal, and so does the MAX_ANGLE noise check. No new tests are needed. The existing rotation behaviour simply has to compile and act the same as before.